The exit screen sets up its image loading through classes and methods with unclear one- and two-letter names (`g`, `h`, `d_2`, `f_2`, and calls like `a`, `b`, `c`, `d`). Nobody can tell which loader option each call sets. The screen should use the image library's real public API: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. Behaviour must stay the same: same placeholder image, same caching and same RGB_565 bitmaps. The handler that shows the app list should also call the activity plainly. The same cleanup is being made across the app.

Right now `ExitActivity` takes its loader from `g.a()` and initialises it with `imageLoader.a(h.a(this))`. It then builds `displayOptions` through a chain on `f_2`. Read against Universal Image Loader's builder, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using `exit_sample_loading`. The three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. The config call sets the bitmap config, and the final `d()` builds the options. I'm replacing each call with its named counterpart in the same order. I keep every argument unchanged, so the options object should come out equivalent. The loader is set up with `ImageLoaderConfiguration.createDefault(this)`, which is probably what `h.a(this)` produced. `ActivitySetTime` has the identical chain and gets the same mapping, so the two screens stay consistent.

`showLinks` is private today. `ExitHandler` reaches it through a static two-argument `ExitActivity.showLinks(activity, items)`, which is hard to follow. I'm making the method package-private so the handler can call `activity.showLinks(activity.items)` directly. `ExitHandler` has to change in step with this, and I still need to check that nothing else uses the static form.

Edge cases: `init` runs on every pass through the setup code. I should confirm that repeated initialisation of the singleton only warns and doesn't reset state. A test should check that the exit list still shows the loading drawable while images load, on failure, and for empty URIs. It should also check that a handler message with `what` 0 and a non-empty item list still fills the list.